Loading a saved session hangs when the file contains any line that isn't one of the recognised section headers (allMelodies, userMelodies, allPieces, userPieces, startTrace), such as a blank line, a stray comment or a header from a newer format. The loader should skip lines it doesn't understand and keep parsing the rest, so slightly off or extended session files still load instead of freezing the application.

The session loader loops over the remaining lines, takes the type from the first token and runs a series of independent if blocks. Each known block consumes its header (and, for the melody and piece sections, a count-driven number of following lines), and startTrace hands off to parseTrace, which consumes through endTrace. But when the type matches none of them, nothing removes the current line, so the next iteration sees the same line again. The loop probably spins forever there.

I want to turn the separate ifs into a single else-if chain and add a final else that drops the current line. The chain keeps exactly one branch per iteration, so the fallback runs only when no section matched; a trailing else on the last if alone would wrongly fire after the other sections. Blank lines and unknown headers are now silently skipped, and the existing ordering requirement (allMelodies and allPieces before startTrace) stays as it is. A test should load a session with a blank line and an unknown header mixed between valid sections and assert it returns promptly with all four lists and the trace populated.